When a video upload fails, the upload screen tries again right away, over and over, and keeps trying even after the user has closed the screen. Retries should be spaced out, and should stop once the screen is closed.

The upload runs on its own thread. Inside what is probably a loop, each failed attempt sends MSG_UPLOAD_FAILED to the handler and then goes straight into the next try. Apart from a MalformedURLException, which the catch ends the thread on, only the finished message ends the thread's work. Nothing paces the attempts, and nothing looks at whether the activity is still alive. A dead server or no network therefore means a tight loop of requests and failure messages that outlives the screen. I am not adding a retry cap. The intent seems to be to keep trying while the user is waiting, so I keep that behaviour and only add pacing and a stop condition.

After sending the failure message, I sleep for a fixed RETRY_DELAY of 2000 ms. Then I check isFinishing() and return if it is true. Checking after the sleep means a close that happens during the wait is caught before the next request goes out. On that path, MSG_FILE_UPLOAD_FINISHED is not sent, which is correct because the screen is gone. Thread.sleep throws a checked InterruptedException, and the existing try only catches MalformedURLException, so I need a second catch. An interrupt simply ends the thread.

A test should point the upload at a failing endpoint and check two things. First, successive attempts should be at least the delay apart. Second, finishing the activity should stop further attempts and should not produce a finished message.